The helper that lays a screen out at 480x800, the way the device draws it, lives in the settings test class. The downloads test borrows it from there, and the launcher test repeats the same measure-and-layout code inline. The helper should sit in the shared app-start test support, so every test uses one copy.

Right now the start test in AppStart measures the decor view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800), all inline. SettingsJobsTest has a package-private static layOut doing the same thing with fully qualified android.view names. DownloadJobsTest reaches into SettingsJobsTest to call it inside a waitUntil poll. That is an odd dependency between two feature tests. Layout at device size belongs with the other shared helpers in AppStart, such as launch, waitUntil and startNext.

I'll add a public static layOut(Activity) to AppStart. It takes the activity, not a view, and gets the decor view itself. The start test will call it before drawing its bitmap. The settings and downloads tests will call AppStart.layOut, and the private copy goes. The behaviour must stay the same, so the existing screenshot, settings-tab and download-list tests should pass unchanged. No new test is needed.